Some screens need a two-button confirmation dialog that shows a title, a main message and, sometimes, a smaller secondary note underneath. Nothing in the shared dialog composables offers this, so each caller would build it by hand. We want one reusable dialog, with Cancel and Confirm labels that default sensibly and a note that stays hidden when empty.

The file already has a generic `CustomDialog` that takes a title, cancel/ok texts, dismiss and confirm callbacks, and a content slot. I can build the new dialog as a thin wrapper over it rather than copy its frame. The cancel and define labels default to `stringResource(R.string.cancel)` and `R.string.define`. Those defaults are composable calls, which works because they are evaluated in a `@Composable` function's parameter list. Cancel maps to `onDismiss`, and both callbacks default to no-ops.

Inside the content I put the tip in `ProTheme.colors.dialogText` at 14.sp with vertical padding. The sub-tip uses `descText` at 12.sp with bottom padding, and it renders only when it is non-empty, so callers that don't need it get no blank gap. A test should check that the sub-tip is absent for an empty string, present otherwise, and that each button fires the right callback.